The shared ProviderLambda dispatcher depends directly on feature screens and their owner lambdas: the forms, pages, panels, sheets and tabs types. That makes this common class know about each feature module. It also breaks whenever one of those feature types is moved, renamed or split. The owner-producing kinds only need a ViewModelStoreOwner in the end, whatever produced it. I want ProviderLambda to stop referring to those feature types. Every existing kind must keep returning the same owner objects as today, so the screens that rely on it keep getting their view-model store.

Today ProviderLambda.invoke switches on kind. Many of the branches just unwrap an owner. Kinds 2 and 3 cast source to SheetOwnerLambda, 5 and 6 to PageOwnerLambda, 11 to 13 to PanelOwnerLambda, 16 and 17 to FormOwnerLambda, and 20 and 21 to FormStoreOwnerLambda. Each one invokes the lambda and casts the result to ViewModelStoreOwner. Kinds 18 and 28 return the source itself, cast to FormScreen and TabScreen. Kinds 1, 19 and the default chain to another ProviderLambda. None of these branches uses anything specific to the feature type beyond "callable" or "is an owner". The imports exist only to name types that the logic never needs.

The cause of the coupling is that the casts name the concrete producer classes. Every feature producer branch ends in a cast to ViewModelStoreOwner. So I can cast the producers to a plain no-argument function type, () -> Any?, invoke it, and keep the final ViewModelStoreOwner cast. For 18 and 28 I cast source straight to ViewModelStoreOwner. This probably assumes FormScreen and TabScreen implement ViewModelStoreOwner, and I still need to confirm that. Then all seven app.forms, app.pages, app.panels, app.sheets and app.tabs imports can go. The ActionLambda and ActionSource imports stay, because kind 4 still builds an ActionLambda.

I considered an alternative the code itself hints at: routing these kinds through the ProviderLambda chaining path, as kinds 1 and 19 do. I reject it, because the sources for these kinds are not ProviderLambda instances, and that cast would fail. The function type is the narrowest common shape of those producers, assuming they are ordinary no-argument Kotlin lambdas, which I should check. I also don't want to merge the identical branches or renumber kinds. Callers construct ProviderLambda with specific kind values, and keeping every kind number with unchanged output avoids touching them. I update the comment above kind 1 so it no longer says that only ProviderLambda is chained. It should say that the other owner kinds invoke another owner producer and all require a ViewModelStoreOwner result.

There are a few edge cases. The cast to () -> Any? is unchecked because of erasure, so it only checks that source is a zero-arity function. A wrongly wired source that used to fail at the SheetOwnerLambda cast will now fail later, at the ViewModelStoreOwner cast on its result, or on invoking it. Either way it is still a ClassCastException, only at a slightly different spot. The compiler will likely warn about the unchecked cast, and I may want to suppress that locally. For 18 and 28 the check is now looser: any owner passes, not only a FormScreen or TabScreen. Since invoke returns Any? anyway, callers see no type change. Still, any caller that casts the result back to FormScreen or TabScreen needs a look.

Nothing else in this file should change. The reflection branch, the toggle in 14, the BaseInputConnection in 27 and the other non-owner kinds stay as they are. Outside this file, the feature modules that construct these kinds should keep passing the same objects. I should confirm that none of them depended on the ProviderLambda import path to reach their own types.

A test should pin down several things. For each owner kind (2, 3, 5, 6, 11–13, 16, 17, 20, 21), a lambda returning a fake ViewModelStoreOwner yields that same instance. A lambda returning a non-owner throws ClassCastException. For 18 and 28, invoke returns the source by identity when it is an owner and throws when it is not. Kinds 1, 19 and an unknown kind still chain through a nested kind-0 ProviderLambda.